The helper still imports the old routine broadcast receiver class even though it builds the app-core event receiver by its fully qualified name. The imports should match the receiver the helper actually uses, so the file reads cleanly and does not depend on a stale class.

Right now the helper imports receiver.RoutineBroadcastReceiver. Inside the block that sets mainRef and auxRef, it spells out app.core.AppEventReceiver in full to create the receiver with 22 and this. The old import is probably unused in this spot and only adds noise. It also keeps a dependency on a class that may be going away. I'll replace that import with app.core.AppEventReceiver and use the short name where the receiver is declared and built. The arguments, the auxRef assignment and the logging calls stay as they are.

Before I drop the old import, I need to search the rest of this file for any other use of RoutineBroadcastReceiver. If one is left, removing the import breaks compilation. I should also check that no other imported class here is also named AppEventReceiver, because that would clash. Nothing should change at runtime. A successful compile and the existing receiver-manager startup path, which logs onCreate() and initialize(), are enough to confirm that.